Map markers across the app get their colour from a bare hue number, 270, sometimes written as 270f, in the exam, class and eatery screens. Readers can't tell which colour that is. The markers should be visibly violet everywhere, and the code should state that intent plainly.

Right now onMapReady in the exam location screen checks that both latitude and longitude strings are non-empty. It then parses them as doubles, animates the camera to zoom 17 and adds a marker coloured with BitmapDescriptorFactory.defaultMarker(270). The class and eatery screens repeat the same literal, one of them as 270f. The number says nothing about the colour, and it can drift from screen to screen. The fix is to pass the library's named hue, HUE_VIOLET, in every place, and to reword the comment so it says "violet" rather than a degree count.

I'm choosing the named constant over a shared constant of our own because the library already provides one. I'm also not building a helper for the marker, since the call is a one-liner. I still need to confirm that HUE_VIOLET is the hue that 270 gave, so the colour stays the same. The empty-string guard and the parsing don't change. There isn't much to test beyond checking that the marker colour is the same as before.